The live chat fragment and several other fragments built on BaseFragment2 are cluttered with casts that do nothing. Examples are `(String)` wrapped around `getStringAttribute("extra", "")`, `(MsgBody)` around `JSON.parseObject(ext, MsgBody.class)`, `(List<EMMessage>)` around the fetched history data, and `(FooBinding) binding` on every view access. These make the message-handling code harder to read and hide the real types from anyone reviewing it. The goal is the same behaviour without the noise, so the chat and page setup code reads plainly. The casts should go across the affected fragments, not just one.

The chat fragment reads the `extra` attribute from EMMessage in many places: the click handler, the list builder, the private-chat and chat-room filters, history loading, the new-message callback, and the append path. Each time it writes `(String) message.getStringAttribute("extra", "")`. Since that method already returns String, the cast changes nothing at runtime. The same is true of `(MsgBody) JSON.parseObject(ext, MsgBody.class)`, because the generic overload taking a Class already yields MsgBody.

The history path casts `fetchHistoryMessages(...).getData()` to `List<EMMessage>`. I expect the cursor result is typed as a result over EMMessage, so `getData()` should already be a `List<EMMessage>`. That is probably true, but I will confirm the declared return type in the SDK version we build against before I drop this cast. If `getData()` turned out to be raw, removing the cast would cause an unchecked warning, not a hidden behaviour change, so the risk is small.

In the click handler the model is a `VideoItem`, and the code casts `model.getData()` to EMMessage before calling `getType()`. I am leaving that cast alone in this fragment for now. Whether it is redundant depends on how `model` is declared at that point. If it is a raw VideoItem, `getData()` returns Object and the cast is required. In the sibling LiveChatFragment the variable is declared `VideoItem<EMMessage> msgItem`, so calling `msgItem.getData().getType()` directly compiles there, and I can remove those casts.

The other fragments use `((PasswordFragmentBinding) binding).btnSubmit` and the equivalent forms in LiveChatFragment and ClassDetailFragment. These extend `BaseFragment2<SomeBinding, ...>`, so `binding` should already carry the concrete binding type through the generic parameter. That lets me write `binding.etPassword` or `this.binding.recyclerView` directly. I still need to check that the `binding` field in BaseFragment2 is declared as the type parameter and not as ViewDataBinding. If it were the base type, every one of these accesses would fail to compile. The rest of the project probably has more fragments with the same pattern, and I will sweep them at the same time so the style stays consistent.

I am keeping this a pure cleanup. I am not touching parsing logic, null handling, or the odd conditions. One example is the history-loading condition `TextUtils.isEmpty(ext) || !TextUtils.isEmpty(ext) && ext.startsWith("{")`, which passes an empty string to `JSON.parseObject`. Changing semantics like that belongs in a separate, reviewable change and not buried in a cast removal. For the same reason I am not introducing a helper to read and parse `extra`, even though the repetition suggests one. Consolidating it would touch the branches that check `startsWith("{")` and `endsWith("}")` differently from the ones that only check emptiness, and that is a behavioural question of its own.

Verification comes down to the build compiling cleanly with no new unchecked warnings. Ideally the bytecode is also unchanged apart from dropped checkcast instructions on values that were already the right type. A useful regression check is to feed a TXT message with an empty `extra`, one with a JSON `extra`, and a non-JSON string through the append path and the list builder. Each should get the same item type before and after the cleanup. Opening the password and class-detail screens confirms that the bindings still resolve.